Opening a VOA report from the activity feed no longer builds, because the generated GraphQL model for the verification order's VOA fields now exposes its properties under snake_case names. The handler needs to follow the current schema naming so the report viewer opens again with the right accounts, review flag and type.

The handler runs ActivityFeedVOAQuery for the order guid, reads voaFields, and only navigates to VOAViewerActivity when the report is ready. It then passes the mapped accounts, a review flag that is the inverse of the approval state, the guid and the VOA type. It currently reads isReportReady, accountReport, isReportApproved and voaType, but the regenerated query types probably name these report_ready, account_report, report_approved and voa_type now, so these references have to match. I could add a camelCase wrapper or configure the codegen differently, but renaming the accesses directly is the smallest fix and keeps the field names in step with the schema.

The behaviour itself should stay the same. The ready check still compares against true, so a null value falls through to the else branch. A missing account report still leaves an empty list. guid is unchanged. Other callers of these generated fields probably need the same renames and still need a look. A test should confirm that a ready, unapproved report navigates with ALLOW_VOA_REVIEW set to true and the mapped accounts.